The answer-sheet type activity still calls the helper's old accessor methods for the learn-card level flag and the result intent. Those calls no longer match the helper's API. It should use the helper's current API so it builds again and keeps its behaviour: the enter animation and RESULT_OK on back.

Right now the activity calls isLearnCardLevelFlag() on the helper to decide whether to apply the practice_result_in / practice_result_silent enter transition. In onBackPressed it calls getResultIntent() and setResultIntent(Intent()) to make sure RESULT_OK goes out with an intent. The helper probably now exposes these as Kotlin properties, isLearnCardLevel and resultIntent. I could add old-style wrapper methods back onto the helper, but that would keep two names for the same state. Switching the callers to property syntax is cleaner.

Behaviour has to stay the same. Because of the safe call, a null helper still skips the animation. When the helper is null, assigning helper?.resultIntent does nothing, and setResult still receives null, exactly as before. The answer-sheet slider activity uses the same pattern on YQExerciseAnswerSheetTypeHelper and already has the same update. Other callers still need a look.

A test should pin down two things. Pressing back with no result intent set must return RESULT_OK with a non-null, empty intent. The custom transition must run only when the flag is true.